In the challenge quiz, multiple-choice questions are graded wrong even when the user picks exactly the right options. For example, with correct answers A and B, selecting A and B is still marked incorrect. Single-answer questions grade correctly. Going back to the previous question should also open that question properly as a fresh screen at the earlier index, rather than re-running the current screen in place. Users should get correct scores, and navigation should behave predictably.

In the grading code, `whetherRight` starts as "1". It then loops over `item.value.selected` and sets "0" whenever a selected `itemCode` does not `contentEquals` the whole `answerIds` string. That only works when `answerIds` holds a single code. When it is a comma-separated list such as "A,B", no single code ever equals it, so a correct multi-select answer is always marked wrong. I'll split `answerIds` on commas, trim each code and sort the list. I'll build a sorted, trimmed list of the selected codes, with a null code read as empty, and compare the two lists. This also catches missing selections, which the per-item loop never could, and it ignores the order in which options were picked. When `answerIds` is null the result stays "1", which matches what the old null-safe call did. The comment above it needs rewording to describe the new comparison. Tests should cover: "B" with only B selected gives "1", "B" with A and B gives "0", "A,B" with B then A gives "1", "A, B" with spaces gives "1", and "A,B" with only A gives "0".

For going back, the code currently decrements `model.index` and calls `start()`. I'll instead create a new `ChallengeFragment`, put the decremented index under the "index" key in its arguments bundle, and pass it to `iView.changeFragment(fragment, false)`. It still needs checking that `ChallengeFragment` reads "index" from its arguments, and what the `false` flag does in `changeFragment`.